During a live class, a teacher who opens a student's card from the chat and taps 禁言 doesn't get the expected result. The button never changes to 取消禁言, so the teacher cannot tell whether the ban took effect or lift it from the same card. Separately, on the front camera the class's 更多 panel shows the flash item dimmed, yet tapping it still acts on the flash. Banning and unbanning from the card should update the button and the server's ban state each time. The dimmed flash item should do nothing. The class-on-air journey should cover both.

When the teacher taps ban or unban on the class user card, OnlineClassUserCardEduFragment only listens for the Edu-prefixed events, EduPeopleXiuLiveCardBanEvent and EduPeopleXiuLiveCardUnBanEvent. The replies to the ban and unban requests probably arrive as the plain PeopleXiuLiveCardBanEvent and PeopleXiuLiveCardUnBanEvent, the same ones the regular show card uses. If so, the card's handlers never run. No toast appears, and the label never flips between 禁言 and 取消禁言. The fix is to subscribe the two handlers to the plain events. Their bodies stay as they are. I could instead make the request side post the Edu events, but that touches shared IM code. Where else those Edu event classes are posted or consumed still needs a look before I decide whether they can go.

ShowMoreEduDialogFragment registers itself as the click listener on light, mute and roate. For a class, the flash item is shown at reduced alpha, which the test pins at 0.6, but it is still wired and probably flips the live controller's flash state. A class presumably runs on the front camera, where flash means nothing. So I am dropping the light listener and leaving mute and roate wired. Making the click depend on which camera is active is the other option the code suggests. It would keep the item usable on the rear camera, but the dialog already treats the item as disabled, so removing the wiring matches what the teacher sees. Whether a class can ever switch to the rear camera and want the flash still needs checking.

The journey test in ClassOnAirTest is where both behaviours get pinned. After the teacher's "同学们好" line, a student logs in as 学生小明. The student joins the IM room through ImDevice.enter with a SendChatMessage of "老师好". The test taps the name on that chat line and builds NewUserCradEduActivity from the intent the room started. Opening that activity needs the test support's service lookup to return INewUserCardActivityImpl for INewUserCardActivity, alongside the existing IActorLiveHouseActivity mapping. Before touching the ban button, the test waits until the card's ID field reads "ID:" followed by the student's id. Otherwise a click can race the profile load and act on an empty card.

The ban check is one loop over the two expected labels. It pauses, clicks, waits until the label equals the next expected text, and asserts it. Then it asks Relations on the stub store whether the student is banned in the anchor's room. The answer must be true right after the label becomes 取消禁言 and false after it returns to 禁言. Checking the server as well as the label catches a card that updates optimistically without a real request, and running both directions covers the unban handler too. Afterwards the test finishes the card and closes the student's socket so later steps don't see stray traffic.

For the flash, the test opens 更多 with lf_rw_layout_more_edu and finds the dialog fragment by the tag showMoreEduDialogFragment. It asserts lf_more_light has alpha 0.6, clicks it, and reads mFlashOn from the LFLiveController held in the room's mViewController. That value must stay false. The reflection is brittle, but it is the only way to observe the push state without a camera.

The student created for the ban section is reused later for the raised hand, so the later login goes away. Keeping one 学生小明 avoids two users with the same name in the store confusing the student-list assertions that follow.